The listener behind the Save button of the text-entry dialog has a lowercase class name, dialogClickListener. That breaks Java naming conventions and does not say what the class does. Nearby dialog code also uses misleading names. The class and its surroundings should read clearly, with behaviour unchanged.

The class is a DialogInterface.OnClickListener. It is built with a TextInputEditText, a TextView, AppPreferences and a String, and it keeps them so they are available when the button is clicked. The only caller I know of is AppDialogs.dialogEditText, which attaches it as the positive "save" button. Its name starts lowercase, which reads like a variable. It is also easy to confuse with the unrelated DialogClickListener inner class in LanguageDialog. I'm renaming it to SaveTextClickListener, because what it does is save the entered text, and a generic "Dialog" name would clash again.

The rename touches the class declaration, its constructor, and the call site in dialogEditText. Since a public class name has to match its file name, the file probably needs renaming too. While I'm in dialogEditText I'm also renaming the misleading locals: password becomes editText, s becomes textView, and speechRepeatType becomes prefKey. Other stale names are in the same sweep: smsInitialDelay becomes quantityString, appTheme becomes appLanguage, and the literal 23 becomes VERSION_CODES.M. Nothing about behaviour should change. A build, plus a check that saving still writes the preference and updates the label, covers it. I still need to search for any other references to the old class name.